The activities call the support action bar and the disposables container through single-letter methods such as d, e and b. These names tell a reader nothing and tie the code to one particular build of the support and Rx libraries. The calls should use the libraries' public, readable method names, and screen behaviour should stay exactly as it is now.

In UserContactsActivity, onCreate calls supportActionBar!!.d(true) and e(true). requestContacts and refreshContacts then register their Single subscriptions through disposables.b(...). From how these calls are used, d and e probably turn on the home-as-up arrow and the home display, and b probably adds a subscription to the composite container. With names this opaque, a reader has to guess, and the code breaks as soon as the library is swapped for a normal artifact. I want setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and add in their place. The same pattern appears in GroupQuestionSettingsActivity, TeamEditingActivity, InviteContactsActivity, SuggestContactsActivity and probably other activities, so I rename them all together.

This is a rename of the calls only. I keep the existing !! and ?. handling of supportActionBar, the schedulers, and the consumer and error handler pairs as they are. I still need to check that the d/e order really maps to up-arrow and then show-home, and that b is add and not some other container method. A quick check that each screen shows its up arrow and that subscriptions are still cleared on destroy should settle it.